Screens that show loading, error and empty states set view visibility using bare numbers, such as 8 for hidden and 0 for shown. This is hard to read, and it is easy to confuse hidden-but-reserved space with fully gone. I want these calls to use the named Android visibility constants, so that each state change is clear at a glance. The on-screen behaviour must stay exactly as it is now.

In the background-load failure callback and in `onCategoriesLoaded`, the code toggles `progressBar`, `messageView` and `recyclerView` with `setVisibility(0)` and `setVisibility(8)`. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but a reader has to know that. The number 4 (`View.INVISIBLE`) sits close enough that a typo would go unnoticed. The same pattern appears in the sticker sheet, the template search handler and the background category holders, so I want to fix them together and keep the style consistent. I'm substituting each literal with the constant of identical value, which leaves behaviour unchanged. I'm not adding a helper such as a `showState` method, because that would also restructure the control flow, and the goal here is only readability.

In this file, the `retryButton` line uses the ternary `failed ? 0 : 8`. It would read better as constants too, but I'm limiting this pass to the plain calls, and that line can be handled separately. This class needs `android.view.View` imported. It probably has it already, but I should check, as the template file needs the import added. No new test logic is needed because the values are identical. The existing behaviour still worth pinning down is this: when loading fails with an empty list, the message view is visible and the list is gone.